The native ad wrapper refers to the inner loader through a `controller` package path that no longer matches where that class lives. It should point at the loader in its actual `ads.controller` package, so the wrapper compiles again and native ads can load.

The outer `NativeAdLoader` holds a field `ad` typed by its fully qualified name, `controller.NativeAdLoader`. When the config check passes, it also builds that object with the same name, passing context, `adId`, an `AdSize`, `adConfig.getSources()` and `listener`, then calls `loadAll()`. The inner class probably sits under `ads.controller` now, so neither the field type nor the constructor call resolves. Both refer to the old path, and both have to change together.

The qualified name is needed at all because the outer class has the same simple name, so an import would clash. A fully qualified `ads.controller.NativeAdLoader` is the smallest fix. Renaming either class would touch far more code. Nothing else in the logic changes, including the width fallback to `appWidth` and the arguments to the constructor. I still need to check that the relocated class keeps that constructor signature and its `loadAll()` method. A build that compiles, plus a check that a filled config still triggers `loadAll`, covers it.